The binding that builds VerificationFlowRemoteService passes its two dependencies under the argument names dataSource and iAuthQueryService. Those names no longer match the service's constructor parameters, so the code does not compile. The binding has to line up with the constructor again, so that the service can be resolved and the app builds.

Right now VerificationFlowRemoteServiceBinding resolves an IVerificationFlowRemoteDataSource and an IAuthQueryService from directDI. Each is looked up through a TypeReference token together with its class literal. The results go to the constructor as dataSource and iAuthQueryService. The constructor's parameters have probably been renamed to verificationFlowRemoteDataSource and authQueryService. The names that go with this change in other bindings follow the same pattern: cacheDataSource, coroutineDispatchers and accountUpdateRemoteDataSource. Because the calls use named arguments, the stale names fail to compile.

The fix is only to rename the two argument labels. The lookups stay as they are, since both types are non-generic and the token and the class literal name the same type. I could switch to positional arguments, but that would hide the wrong order if two parameters ever shared a type. Named arguments keep that check, so I keep them. Other constructors were renamed at the same time, so every binding for them still needs a check. The compiler will flag any it misses. A test should build the DI container and resolve IVerificationFlowRemoteService. That pins down that both dependencies reach the right parameters.